The menu toggle icon keeps its on/off state in a field called `selected2`, read and written through `setSelected2` and `isSelected2`. These names are unclear, and they read like a second copy of the platform's selected state when they mean something else: whether the icon shows its marked image. The state and its accessors need a name that says what the flag means, so callers and later readers are not misled.

Right now `ToggleIcon` stores a boolean `selected2`. `setSelected2` sets it and swaps the bitmap between resource 2130837775 and `toolbar_menubtn_unpressed`. `onSkinChanged` reads it again to reload the correct image at `iconSize`. The "2" suffix probably exists to avoid clashing with an inherited selected concept, but it tells the reader nothing. I'm renaming the field to `marked` and the accessors to `setMarked` and `isMarked`. I'm not reusing the inherited selected state, because that could change how the base control behaves. The setter parameter can stay `selected`, since it is only local. Behaviour stays the same: the same images load for the same flag values.

Every caller of `setSelected2` and `isSelected2` elsewhere has to be updated, and I still need to search the project for them. This belongs with a similar cleanup of `alpha2` into `contentAlpha` in `AddressBar`. There, a comment still refers to `alpha2` and should probably be updated too. A test should check that `isMarked` returns the value last passed to `setMarked`, and that after `onSkinChanged` the icon matches the flag.